The unit load states and several other classes call their null-check and equality helpers through an older helper class, and one caller even imports it from a different package. These call sites should all use the one shared helper in app.kotlin.checks, so the code builds against a single consistent API.

Today the FinishedState constructor rejects a null unit through NullChecks.checkNotNullParameter, passing the name "unit". It stores downloadStatusEntity without any check, so that field can be null. Its equals compares unit and unitDownloadStatus with NullChecks.areEqual, which therefore has to treat two nulls as equal. The same helper appears in NoAccessState, PlaceholderState, MigratableSessionInfo, OldDirFilter and UnitLoadMapper. NoOpObserver imports it from checks rather than app.kotlin.checks, which shows the helper is not referenced consistently.

I'm pointing every caller at Intrinsics in app.kotlin.checks. It offers checkNotNullParameter, checkNotNull and areEqual with the same call shapes, so each call site needs only its import and class name changed. The parameter names passed as messages stay as they are. Whether the old NullChecks class can then be deleted still needs a look. A test should pin down three things: a null unit is still rejected, two FinishedStates whose download status is null are equal, and a differing unit or status makes equals return false.